When renaming a community topic fails, for example because the user dismisses the captcha the server asks for, pressing done again does not send the rename a second time. The screen behaves as if the new title were already saved, even though the server still has the old one. The user's edit is silently lost while the screen suggests it went through. A failed rename should leave the topic as it was, so pressing done again retries the request. Only a rename the server accepted should be returned to the caller and stored on the topic.

In EditTopicFragment, the done handler writes the new title into the local topic before calling ApiRequests.editTopic. It does this because the same object is later sent back in showResult under "extra.topic_info". The trouble is that the write happens whether or not the request succeeds. When the captcha is put away and the rename fails, topic.title already holds the edited text. On the next press of done, the fragment probably compares the field with topic.title, sees no change, and takes the branch that just finishes the activity. So nothing goes to the server.

My fix is to keep the requested title in a separate pendingTitle field. The request is sent with that value, and topic.title is only set from it once the success path runs, right before the result intent is built. A failed request then leaves the topic untouched, and the next done is treated as a real change. I could make a copy of the topic for the request, but a single pending field is smaller and keeps the existing contract of returning the same object. Each press of done overwrites pendingTitle before sending, so a retry with a different title still stores whatever was sent last.

The test needs to pin down the whole round trip. It opens "Boat schedule", has the server demand a captcha for board.editTopic, types "Boat times" and presses done. It then cancels the captcha dialog and presses done again, expecting the captcha dialog a second time. That second dialog is the proof that the retry was actually sent. The test answers that captcha using the sid from the dialog's arguments and confirms. It should then see the activity finish with RESULT_OK, a returned topic titled "Boat times", and the server's first topic renamed. A small helper waits for the "captcha_dialog" fragment and lets the screen settle before its views are used.